The local variable names in the chart hit-testing helper are misleading. A list of panes is called `series`, a pane's legend is called `title`, each pane is a vague `item`, and a drawing is `dp`, with its result flag named `serHit`. Someone reading the hit-testing code can easily confuse panes, legends, render layers and series, and there is an unclear `== true` comparison and a pointless alias. I want the names to match what each value actually is, so the code is easier to review and maintain. Hit-test results and public signatures must not change.

The helper has several static hit-test routines on a `Plot`. One scans `chart.getDatasets()` for the index of the first pane whose bounds contain the point. `labelAt` takes the pane from `itemAt` and returns its `LegendSymbolRenderer` when the point is inside the legend bounds. Another checks for an inclusive band of `handleSize` around the legend's top edge. The longest routine builds a list of `ChartHit`s from the series renderers and overlay drawings under a square pointer, and `findByName` finds a series by name, ignoring case. The logic is fine. The names are the problem. A `List<Pane>` is called `series`, a `Pane` is `item`, and elsewhere a `Pane` is `series` while a `RenderLayer` is `serie`. The legend renderer is `title`, even though another method calls `getTitle()` on the pane for something else. A `DataRenderer2` is sometimes `plot`, although `Plot` is the chart type. A `ChartElement3` drawing is `dp`, and its outline result is `serHit`.

I am renaming by type and role. `Pane` values become `pane` or `panes`, `RenderLayer` becomes `layer`, `DataRenderer2` becomes `renderer`, the legend renderer becomes `legend`, and the drawing becomes `drawing`. Its outline test becomes `shapeHit`, which reads naturally next to `pointHit`. The `findByName` parameter changes from `item` to `name`, and the `@param` tag in the javadoc changes with it. Java parameter names are not part of the binary or source contract, so no caller is affected. I am deliberately leaving method names such as `itemAt` and `labelAt` alone. Renaming them would be more accurate, but it would touch callers in other files, and this should stay a local cleanup.

In the series loop, `ser` is copied into `plot` for no reason, so I iterate directly as `renderer`. I also drop the `== true` after `isHit(...)`. Whether `isHit` returns a primitive or a boxed boolean, using it directly as the left operand of `&&` evaluates the same way as comparing it to `true`. I keep the operand order, so `isHit` still runs before the `instanceof SeriesRenderer` check. That means it is still called on non-series renderers exactly as it is now, and no side effects or exceptions move.

There are things I am not touching. `ib` is computed from `pane.getTitle().getBounds()` and then the bounds are fetched again for the containment check. That is slightly redundant but harmless, and folding it in would mix a behavioural-looking edit into a rename. The early returns for a null chart or no pane stay. So do the first-match-wins ordering, the inclusive band comparison, and the rule that a hidden drawing can be hit through its outline but not through its points. The `SeriesHit` and `DrawingHit` constructors get the same values in the same positions, only under new local names.

Nothing else needs to change. The renamed items are locals or a parameter, and the comments in the file already describe panes, legends and drawings in the terms the new names use. I still want to search the project for anything that builds documentation from parameter names, but that is unlikely to matter.

The existing behaviour is what a test should pin down. When panes overlap, the lookup returns the first pane's index. `labelAt` returns null when the point is in the pane but outside the legend. The handle band accepts both edges for a given `handleSize`. Renderers that are hit but are not `SeriesRenderer` are left out of the results. A hidden drawing is reported on an outline hit but not on a point-only hit. `findByName` matches regardless of case and returns the first match in pane order. If these pass both before and after the rename, the change is purely cosmetic, as intended.